When a dream-gallery slot has a value between 1 and 5, the preview screen loads only the finished picture and never the background. The picture is painted split at that many sixths, so half of it is missing. Partly finished slots should show both the background and the finished part.

In LevelPreviewScreen the dream branch loads dreambg.png only when the slot value is 0 or less, and otherwise loads only dream.png. The comment above it says that any value from 1 to 5 needs both images, because paint splits the picture at that many sixths. So a partly finished slot paints without its background. I plan to make the two loads independent. The background loads for any value below 6 and the finished picture for any value above 0. That keeps 0 or less as background only and 6 as picture only. An else chain would only move the bug to a different boundary.

The gallery test in MenuTest builds a bare Phone, so slot 0 is probably 0 and it only ever checks backgroundImage. I will start the phone from a saved llk1_hold record whose slot 0 holds 3. That needs a helper in Phone that writes ints the way the game does. Then I will assert that both backgroundImage and levelImage are non-null.